The tour promo screen piles up radio stream observers. Each call to `onViewReady` subscribes fresh listeners to the radio presenter's stream start-time and end-time updates, and nothing ever unsubscribes them, even after the view model is cleared. When the view comes back, one start-time update starts the countdown several times and schedules several re-init timers. The listeners also keep the old view model alive after the screen is gone. Calling `onViewReady` repeatedly should leave exactly one active listener per stream, and clearing the view model should detach them all.

Today `onViewReady` always calls `radioPresenter.init()`. It then passes a newly created anonymous `Observer` to `observeForever` on both `observeOnradioStreamStartTimeLiveData()` and `observeOnRadioStreamEndTimeLiveData()`. The start-time observer calls `radioCountdownProvider.startCountdown(time)` when the time is in the future. The end-time observer works out the milliseconds until the end. If that value is not negative, it schedules a `java.util.Timer` that calls `radioPresenter.init()` again. The method's doc comment even says that every call adds new observers.

The cause is simple. Each anonymous object is a distinct instance, so LiveData treats it as a new subscriber every time. `onCleared` cleans up the presenters and handles the countdown provider's observers, but it never touches these two. They stay attached for as long as the presenter's LiveData lives, and each one holds a reference back to the view model through `radioCountdownProvider` and `radioPresenter`.

I want to handle this the way `timeLeftObserver` and `activeRadioObserver` are already handled. I'll turn both observers into private properties of the view model and register those same instances in `onViewReady`. LiveData ignores an `observeForever` call for an observer it already holds, so calling `onViewReady` again no longer adds duplicates. I'm not wrapping the registration in a guard flag like `activeCountDown`. Fixed instances make repeat registration harmless on their own, and `radioPresenter.init()` still has to run on every call. In `onCleared` I'll call `removeObserver` with both instances before `radioPresenter.cleanUp()`, because the LiveData is presumably still reachable at that point. The observer bodies stay exactly as they are, and I'll update the doc comment to say the same observers are registered each time.

One thing needs a look: whether the two `observeOn...` accessors return the same LiveData instance on every call. If the presenter builds a new one per call, removing from a fresh object would do nothing. The fix relies on the same object coming back each time. Property initialization order is not an issue here, because the observers only use constructor properties.

A test should call `onViewReady` twice and then emit one future start time. It should check that `startCountdown` runs exactly once. For the end time, it should check that only one delayed `init()` follows a single emission. A second test should call `onCleared` and then check that neither stream's LiveData still has observers. Emissions after clearing should no longer reach `radioCountdownProvider`.